This service class still refers to RxJava and logging types by unclear short names. It needs to read in terms of the real Observable, Observer and Timber API. Login by login and password also goes wrong in two ways. A wrong password gives back null, so the screen cannot tell it apart from other failures or show the server's message. A login that exists but has no driver profile yet comes back as a generic request error, so the app cannot offer to create the profile. Separately, the app wants to know when the current auth token expires, read from the token itself, so it can plan re-authentication.

Today the class imports types whose names are unclear: g_2 and k from f.a, and a from h.a. The stream methods are written against those names. getAccounts builds a g_2 and overrides a method called w. The signature lookups end in .c(), and logging goes through a.a and a.e. I want this to read against io.reactivex.Observable and Observer and against timber.log.Timber. The override therefore becomes subscribeActual, and the javadoc that says getProfile runs inside w has to say subscribeActual. The ".c()" calls become blockingFirst(). The signature store now returns an Observable that is empty when no row exists, and blockingFirst() then throws NoSuchElementException. The existing catch already handles that, so a missing signature still leaves signatureItem null and nothing is attached to the body. The wrapper call changes from ObservableUtils.wrap to applySchedulers, and I still need to check that this helper exists with that name and signature.

There are two bare JSON.chargeItemToJson calls. Once the imports are rewritten, the simple name JSON probably no longer resolves to the data-package helper without ambiguity. I will spell out com.miretor.wingdriver.data.JSON at both call sites rather than risk it binding to something else.

In getAuthTokenWithUser, anything that is not a success falls through to return null, which loses the server's message and the HTTP code. The javadoc says it follows the getAuthTokenWithOTP rules. I am keeping that but adding one exception: when apiResponse.isError(), the method throws RequestException with the message and response.code(). I only do this for the error status. A "fail" reply, such as one asking for an OTP, keeps its current handling, so callers that branch on the returned User do not change. The javadoc must say that an error now throws, because callers that only check for null will now see an exception instead.

For the profile fetch, the server answers 404 with a user object under data when the login has no driver profile. At present that hits the generic isError branch. I am adding a branch before it: response.code() == 404, getData() not null, and data has "user". It builds a User from that object, sets the session id to the token, and throws CustomerNotFoundException with the message, the code and the user. The order matters, since the generic branch would otherwise catch it first. A 404 without a user object still reaches the old isError check. Note that getData() returns null unless data is a JSON object, which is why the null guard is there.

For token expiry I read the payload instead of asking the server. That means splitting on dots, taking the second segment, and decoding it as URL-safe base64 with no padding or wrapping. Then I parse it as JSON and multiply "exp" seconds by 1000 into a Date. Anything unreadable should give null rather than crash. That covers a null token or a missing segment, bad base64, a payload that is not JSON, and a missing exp. So I catch IOException, JSONException and RuntimeException together.

Tests should check the following. A wrong password throws RequestException carrying the HTTP code. A 404 with a user throws CustomerNotFoundException whose user has the token as session id. A 404 without a user still raises RequestException. The expiry is read correctly from an issued token, and a malformed token gives null. A completed or picked-up order with no stored signature syncs without a signature field.